Every screen that observes the shared dictionary LiveData has to cast each lookup result to a list of string maps by hand, which is noisy and produces unchecked-cast warnings. Dictionary lookups should hand back typed lists directly, so screens read them without casting.

In this activity, the dictionaryMap observer chains two requests: it loads "tenderForm", passes that list to adapter.setTenderFormList, then asks for "projectStatusCode" and passes that to adapter.setProjectStatusList. Both branches cast data.get(...) to List<LinkedTreeMap<String, String>>. MessageDetailActivity does the same for "legalEnty", "legalEntyCategory" and "purchaser". The casts exist because the map's declared value type is probably looser than what Gson really puts in it, so every caller has to restate the type.

I plan to fix the declared type where the map is defined in the view model rather than add @SuppressWarnings at each site, because suppression only hides the same guess in every caller. With a typed value, data.get returns the list directly and the casts go away. Runtime behaviour should not change: Gson already builds LinkedTreeMap instances, and a missing key still gives null as before. The view model declaration and every observer, including MessageDetailActivity, need updating together. A test should confirm that the tenderForm-then-projectStatusCode chain still fills both adapter lists.